The scene setup in Game3d calls addStaticScene and addDynamicScene with bare literal 1 for both scene type and flags. AbstractSceneObject also tests the scene type against a literal 1. Readers cannot tell what these numbers mean, and the two files could drift apart. The calls should say plainly that they load complex scenes that flush, with the same meaning in both places.

Right now the static, dynamic, spot and particle scenes are all registered with (1, 1). The second argument is the scene type, and AbstractSceneObject.init treats type 1 as a complex scene. That branch reads rotation from column 4 onward, so each row needs at least 13 columns. The third argument is a flag that I take to mean flush. Both are magic numbers, and nothing connects the 1 passed here to the 1 compared in init. I am giving them named constants on IRenderer, SCENE_TYPE_COMPLEX and SCENE_FLAG_FLUSH, and using the type constant in AbstractSceneObject as well.

Both constants must equal 1 so behaviour stays the same. A test should check that the scenes still load as complex. I am leaving createScene(1, 0, 1) alone because its arguments probably mean something else. Other callers that pass a literal scene type still need checking.